On the BSI detail screen, the tab setup attaches a fresh TabLayoutMediator to the tabs and pager every time it runs and never detaches the old one. When the statement is shown again, stale mediators keep listening and can set wrong tab titles. Only the latest mediator should drive the tabs.

Right now `setupTabs` builds a `TabLayoutMediator` for `binding.tabs` and `binding.pager`, calls `attach()`, and throws the reference away. If `setupTabs` runs more than once, for example when the statement reloads or the view is rebuilt, each older mediator stays registered on the pager and its adapter. Those mediators can repopulate the tabs with titles from an older `statement` or fight the newest mediator. Since nothing keeps a reference, nothing can ever detach them.

My fix is to keep the mediator in a nullable `tabMediator` field. Before creating a new one I call `detach()` on the previous mediator, then attach the new one and store it. The first call is just a null no-op. I'm holding the reference instead of skipping setup on later calls because the titles depend on the current `statement`. I should probably also check whether the mediator needs detaching and nulling in onDestroyView so it doesn't keep the old binding alive; that still needs a look. A test should call setup twice with different statements and assert the tabs show only the second statement's titles.